The live-now loader, like the other request loaders, does not build cleanly against the current networking helper and Gson. It calls a request method by an outdated name and catches a parse exception under an unclear type name. It should compile and keep showing the "解析数据错误" toast when the response is malformed.

Today the loader puts "nowid" into the body params and calls requester.sendJson with the header params, body params, ApiUrls.nowListAltUrl and a JsonRequest.ResultCallback. In onSuccess it runs gson.fromJson on the response into a LiveNowEntity. If that fails it catches com.google.a.r, shows the toast, prints the stack trace and sets the entity to null. The request helper's method is now called requestForResult, with the same argument order and the same callback type. Gson's real syntax failure type is com.google.gson.JsonSyntaxException. So I rename the call and catch that exception. I keep the catch narrow rather than catching Exception, so only malformed JSON falls back to null, as it does now.

The same two edits are needed in LiveTextLoader, PayRequester, UserInfoLoader, OrderRequester and CollectionRequester. Other callers of sendJson still need a look. A test should feed invalid JSON to onSuccess and check that it reaches the toast path with a null entity, and check that valid JSON still parses.